In SearchActivity, the local variable that holds the NFD-normalized search query is named `nrml`, which is hard to read and hard to search for. Give it a clear, descriptive name, so the query-normalization step reads plainly. Search behaviour stays exactly as it is.

After calling `searchViewModel!!.reset()`, the query handler runs the raw query through `Normalizer.normalize` with `Normalizer.Form.NFD`. It stores the result in a local named `nrml`. It then strips `\p{InCombiningDiacriticalMarks}+` and lowercases with `Locale.getDefault()` before assigning to `this.query`. The comment above that step already talks about NFD splitting letters and marks, but the terse name `nrml` makes the reader decode it. `normalized` matches that comment and the later comment, which checks the minimum length "on the normalized text".

This is a pure rename of a local val. Its only uses are the declaration and the `replace` call right below it, so both lines change and nothing else does. I'm not touching the regex, the locale, or the length check. A test is not strictly needed. An existing or simple check that "Café" becomes "cafe" would confirm that behaviour is unchanged.